On the album screens, the play/pause and loop buttons get their icons from raw integer IDs like 2130837559 instead of named drawables. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or reordered, the IDs change, and the buttons show the wrong icon or fail to load one. The album screen and the cached-album screen should always show the play, pause, loop and single-loop icons, whatever the resource ordering. Their behaviour on playback, close, error and loop toggling should stay the same as it is now.

In AlbumActivity, every icon change on the play bar uses a hard-coded integer. The click handler for the play button sets 2130837559 when pausing and 2130837558 when starting. The loop toggle picks 2130837579 or 2130837578 from the old loopMode before switching it between 0 and 2. The broadcast receiver uses the same four numbers for the state refresh (isPlaying/isLoop), CLOSE, ERROR and ERROR_LOAD_DATA. These look like generated resource IDs frozen as constants. They stop matching the moment the generated R class assigns different values, for example after a drawable is added or in a test build. That is the whole problem: the mapping from meaning to number is implicit and fragile.

Judging by how the code uses them, 2130837559 is the play icon (shown once playback is paused or stopped) and 2130837558 is pause. In the loop branch, mode 2 maps to 2130837579 and the other state to 2130837578. The state refresh also sets 2130837579 when not looping, so 2130837579 is loop and 2130837578 is single loop. I plan to replace each literal with the matching R.drawable reference: play, pause, loop and singleloop. I would not add a local constants table. That would only move the same fragility somewhere else, while R references are resolved against whatever the build generates. I'm assuming drawables with these names exist; that needs a look in the resources before relying on it.

The logic itself stays untouched. The ternary still reads loopMode before flipping it, and setPlaying and pausePlayback calls stay in the same branches. AlbumCacheActivity has the identical pattern in its receiver and click handler, so it gets the same substitution; otherwise the two screens would drift apart. Other activities extending AbstractPlayerActivity probably carry the same literals and should be checked.

For tests, a Robolectric player test should start playback from the album screens and assert the play button's drawable. It should show pause while playing and play after CLOSE, ERROR or ERROR_LOAD_DATA. Toggling loop should alternate between the single-loop and loop icons. The test should compare against R.drawable values, not numbers, so a mismatch between the meaning and the resource shows up directly.